The punch-appeal screen's click listeners for the + and − time buttons are named by position ("first", "second"), as are the handlers they call. That hides which button each one serves and invites wiring mistakes. The names should say which button they belong to, with no change in behavior.

Right now PunchAppealFirstClickListener wraps the activity and forwards taps to the static handleFirstButtonClick. It is attached to addView, whose handler enforces the per-type upper bounds on the appealed time. PunchAppealSecondClickListener does the same for reduceView through handleSecondButtonClick, which enforces the lower bounds. Nothing in "first" or "second" ties a listener to its view. The only link is the setOnClickListener calls and the comments above them, so a reader has to cross-check to know which handler caps and which floors.

I'll rename the pair after their buttons, Add and Reduce. Both the listener classes and the static handlers change, so the names stay consistent from view to adapter to logic. I'll also update the class javadoc that names the forwarded method. This is a pure rename. Constructors, create factories, and the punchTime and type logic stay the same. Any other references to the old names still need a search. A test, if any, should only check that tapping each button still runs the same bound check as before.